The file manager fragment and the file utility code are hard to read. Single-letter names such as `a` and `o`, a vague `special` flag for the "show hidden files" preference, and casts that do nothing make readers stop and work out what each thing holds. Clean this up so that names say what the values are and needless casts are gone. The app should look and behave exactly as it does now.

Right now `onAttach` takes a parameter named `a` and casts it to `Context` before storing it in `context`. An `Activity` already is a `Context`, so that cast does nothing. `onItemClick` casts the result of `fileInfos.get(position)` to `FileInfo`. Since `getView` assigns that same call straight to a `FileInfo` without a cast, the list is typed and this cast is also redundant. In the adapter's `getView`, the current item is named `o`, which tells the reader nothing next to `vh`. In the file utility, the boolean read from the `cb_showHidden` preference is called `special`, even though the comment right below it explains that it decides whether dot-files are listed. I am renaming these to `activity`, `fileInfo` and `showHidden`, and dropping the two casts.

This is a pure rename-and-tidy pass. I am leaving `context`, the clipboard lookup, the view holder logic and the listing branch exactly as they are, and I am not tempted to restructure anything else. Renaming `o` inside `getView` could shadow a field called `fileInfo` if one exists, so that still needs a check. The `fileInfos` field itself is distinct and unaffected. No new test is needed. The existing behaviour should hold: folder and file icons, the path in the time view, and hidden files appearing only when the preference is on.